The beacon service refers to itself, its handler thread and the app controller through hard-coded fully-qualified names under com.belbetix.fusefm.Volley. That ties the file to that one package. Anywhere else, the binder's getService, the thread field and the instancia accessors point at the wrong types or fail to compile. The service should refer to its own class and collaborators by their simple names so it builds and binds correctly in whatever package it lives in. The Android version checks should also read consistently.

Inside BeaconServices, the thread field is declared as com.belbetix.fusefm.Volley.BeaconServices.MyHandlerThread. LocalBinder.getService returns com.belbetix.fusefm.Volley.BeaconServices via a qualified this. getInstancia and setInstancia use com.belbetix.fusefm.Volley.AppController. The instancia field itself is declared with the plain AppController name, and the restart broadcast uses a com.belbetix.drumcreechurch action. So the file probably does not sit in the fusefm package. If so, a qualified this naming a class that does not enclose the binder will not compile. The accessors would also disagree with the field they wrap.

The fix is to drop the package prefix everywhere and use BeaconServices, BeaconServices.this, MyHandlerThread and AppController. These then resolve to the enclosing class, its nested thread type, and whatever AppController the field already resolves to. I prefer this to rewriting the prefixes to another package, because that would only move the same coupling. I also want to tidy the two version checks that spell out android.os.Build. The onDestroy-style check already uses plain Build for SDK_INT, so the import is there. Their comparisons against VERSION_CODES.O and KITKAT_WATCH keep the same operators.

I still need to confirm that MyHandlerThread is a nested class here and that AppController resolves in this package or through an import. I also need to check whether any other file uses the fusefm BeaconServices name, for example in the manifest or a client that binds. The main test is that the module compiles. After that, binding should return this same instance from getService, and setInstancia followed by getInstancia should return the same AppController.